On this quiz screen the constructor draws a random percentage (1 to 100) and several random indices into fields that nothing else in the screen reads. Meanwhile maxWidth, the only source of currentQuestion in onCreate, is never set, so it stays 0, matches no question, and the screen comes up without a question. The elapsed-time calculation also subtracts a start value from the other activity that looks like the wrong field. Each visit should pick a real question, and the label indices should be randomised. The reported time should be measured from the right start point.

Right now the constructor writes `(int) RandomRange.draw(100.0, 1.0)` into randomPercent. It also fills randomIndex900, randomIndex710, randomIndex2440, randomIndex1000, randomIndex2000 and randomIndex1950 from `RandomRange.pick`. onCreate takes currentQuestion from maxWidth, and the field's own comment says it starts at 0. As far as I can tell nothing assigns it, so currentQuestion is 0 and no question branch fires. The picks made in the constructor probably never reach the code that uses them. The fields the rest of the class works with appear to be labelIndex0 through labelIndex4 and examCount.

The fix is to aim each draw at the field that is actually consumed. The 1-to-100 draw goes into maxWidth. The 900, 710 and 2440 picks go into labelIndex2, labelIndex3 and labelIndex4. The 1000 and 2000 picks go into labelIndex0 and labelIndex1, and the 1950 pick goes into examCount. I keep every range and lower bound exactly as it is, so only the destinations change. I could instead change onCreate to read randomPercent, but maxWidth is what the surrounding code and its documentation treat as the question source. Retargeting the assignment keeps one source of truth. I also want to check whether the old randomPercent and randomIndex* names are still declared or referenced anywhere. If nothing else reads them, they can go.

The elapsed-time line currently subtracts AnotherActivity_wl_ss11.lastTimestamp from `FormulaUtils.currentTime()`. I plan to subtract AnotherActivity_wl_ss11.count1 instead. I still need to confirm in that class that count1 is the field written when the timed round starts. The narrowing cast to int stays as it is, so its truncation behaviour does not change. The maxWidth comment must be updated to say the value is drawn from 1 to 100 in the constructor.

A test should build the activity and check that maxWidth falls within 1 to 100. After onCreate, currentQuestion should equal maxWidth, and question text should be present. It should also check that the label indices and examCount fall within their ranges, including the 0 lower bound for the 900 and 710 picks. Finally, the computed elapsed time should equal the current time minus count1.